A new user who logs in by phone has to choose a nickname before the login counts. At present, once that nickname is saved and the user lands on the home screen, the session is probably still not marked as really logged in. The home screen may then not stay put or may not show the user. The wanted result is that any server answer carrying a user whose nickname is already set completes the login. That way the home screen stays open, opens nothing else, and shows the new nickname in the drawer. Users who still lack a nickname must stay logged out.

Today CommonTask runs the HTTP call, parses the answer and, if the answer carries a "userInfo", stores it with SessionManager.setUserInfo before onSuccess runs. That is all it does with the user. Nothing marks the login as complete, so the real-login flag depends on each screen setting it. The existing test for the nickname flow hides this. It sends sendVerifyCodeToTel and verifyTelCode by hand and then calls setIsUserLogin itself inside a listener, so it never exercises what the login screen actually does.

The missing piece is the point where a user becomes complete. The UserInfoDTO already has needCompleteNickNameTag. When that is false, the user has a nickname and the login is finished. I would rather decide this once in CommonTask, right after setUserInfo, than in QaUserSetNiceNameActivity or each login screen. The nickname answer, an email login or an existing phone user all pass through the same place, so one rule covers them. The rule is that a stored user without the tag calls setIsRealUserLogin(ctx, true). I also update the class comment to state it.

For edge cases, a user with needCompleteNickNameTag still true is stored but must not flip the flag. That is the new phone user right after code verification. I only ever set the flag to true here. Clearing it stays with the logout handling that already follows, which replaces the user with an empty UserInfoDTO. Whether logout also resets the real-login flag still needs a look in SessionManager.

The test should drive the real flow. It builds UserLoginActivity, types the number into user_phone_number, taps count_dowm_number, and types the code from server.codeFor into input_validate_number. Then it taps submit_bnt. At that point it should check that the login screen starts SimpleWebViewActivity and that loggedIn() is still false, because the nickname is outstanding. The nickname screen is then opened the way the phone login opens it, with the "fromSmsLoginActivity" extra instead of an empty Bundle. It probably reads that extra to know which flow it is in. The Bundle, SimpleData, ServiceRequest and CommonTask imports then go unused in the test and should be dropped.

After the nickname is saved, the test already checks that the nickname screen finishes and hands over to QAHomeActivity. It should also pin that home is not finishing and has started nothing, so it does not bounce back to a login screen. Finally it checks that the drawer's user_name reads "阿强". Those two new checks are what fail if the real-login flag is never set.